The screen bindings for the income/expense detail page and its siblings implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these bindings. They should use the standard view binding API, so they fit with the rest of the app and a reader can see what they do.

`ActivityIncomeExpenseDetailBinding` implements `i3.a_2` and, in `bind`, finds each child through `b_2.a(rootView, id)`. It looks up `recycleview`, then `swipe_refresh_layout`, then `title`, and breaks out of the `missingId` block at the first null. What `a_2` and `b_2` mean is unclear. The structure is exactly the usual view binding shape, so the intent is clearly "this is a ViewBinding, find a child view by id". I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic over the view type, so the uncast assignments here still compile, as they do today. I won't add a local wrapper of my own; that would keep the opaque indirection.

The lookup order and the early break stay as they are. The existing comment about reporting only `recycleview` when both it and `title` are missing must still hold. The class probably already exposes `getRoot` returning `rootView`, but I should confirm it matches the `ViewBinding` contract. The same swap applies to the sibling bindings, such as help, second hand, function card and ouqi hot list. I also need to check that the viewbinding library is on the build path. A test should bind a full layout and get a usable binding. It should also bind a layout missing views and check that the first missing id, in the current order, is the one reported.